MainActivity_Old carries small pieces of noise that the IDE and lint flag as redundant. Several calls to pambaMethod.setFontSCB cast their argument to TextView even though the value is probably already a TextView, such as headerTopic, which is declared as one. The PromptPay dialog's click handler captures a separate copy of the dialog that exists only to be captured. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour. The fonts, sizes and dialog dismissal on a successful insert must stay exactly as they are.

In the activity's setup, headerTopic is declared as a TextView, yet it is passed to pambaMethod.setFontSCB through an explicit (TextView) cast. The same cast wraps account_detail, mail, promptpay and logout. Those four are assigned with findViewById, and their declared types are probably TextView as well. If so, every one of these casts does nothing, and the IDE reports them as redundant. Removing them changes no behaviour, because the compiler resolves the same overload and each call keeps the same font resource and dimension. Before I drop the four field casts, I still need to confirm their declared types. If any of them is typed as a plain View, the cast is doing real work and has to stay.

In the PromptPay flow, a local AlertDialog named finalPromptpayDialog is copied from promptpayDialog. Its comment explains that it gives the anonymous OnClickListener an effectively-final reference to capture. Inside the Retrofit success branch, that copy is what gets dismissed. If promptpayDialog is a field, or a local that is assigned only once, the anonymous class can capture it directly and the copy is dead weight. I plan to dismiss promptpayDialog itself and delete both the copy and its comment.

The main risk sits in that second cleanup. If promptpayDialog is a local that gets reassigned anywhere in the method, it stops being effectively final. The compiler will then reject the capture, and the copy turns out to be necessary after all. The compiler will tell me either way, but I will still look at how promptpayDialog is declared and assigned. A related point is reference identity. The copy was taken at the moment the listener was created. If promptpayDialog is a field that could point to a different dialog by the time the response arrives, dismissing the field would close the wrong dialog. This probably never happens, since the dialog is created just before the listener is attached, but I want to verify it. The sibling screen is getting a similar readability pass, where the bare API level 23 check becomes Build.VERSION_CODES.M. That work is consistent with this one but independent of it.

These edits are mechanical, so the most useful check is that the project compiles without the redundant-cast or capture warnings. Beyond that, a test or manual run should confirm three things. The header and menu labels keep their fonts and sizes. A successful PromptPay insert still shows the confirmation loading message and closes the same dialog. A failed insert still shows the error body in a toast and leaves the dialog open.